Route and workout distances are kept as whole metres, so fractional metres are lost before the "全程距离" line and the workout share text are built. Distances should be carried as decimal metres, so that the shared kilometre and speed figures reflect the recorded distance exactly.

The share helper turns metres into kilometres twice. Once it divides `book.getDistance()` by 1000 for the "全程距离：…km" text. Once it divides `w.getDistance()` by 1000 for the workout text, and by the duration for speed. Each time it first casts `getDistance()` to double, because the getter returned an integer type and plain division would truncate. I am probably changing the book and workout models so `getDistance()` returns a double. That makes those casts redundant noise, so I drop them. I do not switch to some other conversion helper, since plain double division is already what `DecimalFormat("#.##")` expects.

I have to confirm that both getters really return double after the model change. If either still returns an int, dropping the cast silently brings back integer division and turns 12340 into "12". The cast on `getDuration()` stays, and so does the zero-duration guard, so speed is still 0 rather than Infinity or NaN. `getCalorie() / 1000` is separate and I leave it alone. Tests should pin 12340 → "12.34" and 50000 → "50". They should also cover a fractional metre value, and the zero-duration speed case.